The curve editor's drag handler declares its haptic source, canvas size, pointer positions and pointer changes with unclear engine-package type names rather than the ordinary Compose haptic, geometry and pointer-input types. That makes the code hard to read and hard to connect with the composable that owns it, and the sibling widgets currently use different names for the same size concept. The handler should be expressed in the standard Compose types, consistent with the neighbouring wheel, color-range and curve-overlay handlers, while touch picking, dragging and haptic feedback stay exactly as they are.

Right now `CurveEditorDragHandler` takes `haptic: zp0` and `canvasSize: MutableState<zv6>`. It receives drag-start positions as `u94` and drag changes as `uy4`, and it fires feedback with `bq0(0)`. Inside the start callback it reads the packed canvas `Long`, which holds width in the high 32 bits and height in the low 32 bits. When the width is non-zero it builds an inner size `zv6` and a padding `u94` from packed raw float bits. It then finds the nearest point whose screen position is strictly within `touchRadiusPx`. None of these names say what the values are.

The sibling handlers make the problem clearer. The color-range and curve-overlay handlers type their canvas size as `ht1`, while this one uses `zv6` for what is the same idea, a canvas width and height. Someone wiring these widgets from a composable has to know which unclear name maps to which Compose concept. The neighbouring files are moving to `Offset`, `Size`, `PointerInputChange`, `HapticFeedback` and `HapticFeedbackType`, so this file should follow and the vocabulary becomes uniform.

I'll swap the types and nothing else. `Size` and `Offset` wrap a packed `Long` with the same layout the code already builds by hand, so I keep the packed-`Long` constructors. Rewriting them as `Size(w, h)` and `Offset(x, y)` would read better, but it would mix a refactor into what should be a type-only change. It would also make it harder to confirm that the bit packing is untouched. The same goes for `HapticFeedbackType(0)`: I keep the literal 0 so the feedback kind stays what it is today. The `bq0`, `u94`, `uy4`, `zp0` and `zv6` imports become unused and go. `attenuateSolver`, `attenuateTransform`, `bayerArray` and `sphericalBlock` stay.

The helper calls are what I need to check. `canvasSize.value.anamorphic`, `toCanvasOffset(...)`, `anamorphicCollector`, `anamorphicCodec` and `anamorphicBlock` now have `Size` and `Offset` receivers and arguments. They still have to resolve and return the types I declare, especially `pScreen: Offset`. I'll confirm that when compiling. Behaviour that must survive unchanged includes the zero-width guard and the strict `dist < touchRadiusPx && dist < minDist` comparison, which keeps the earlier index on equal distance. Haptic feedback still fires only when `closestIdx` is non-null, and `onTouchStart` is always called. Both the end and cancel callbacks still clear `draggedPointIndex` and call `onTouchEnd`.

Anything that constructs this handler now has to pass a `HapticFeedback` and a `MutableState<Size>`. The composable that builds it probably gets the former from the local haptic feedback and holds the canvas size in remembered state. Those call sites need a look, together with the rest of this file below the drag callback, in case more of the old names appear there.

A test should pin down that a touch near a point selects the nearest one within the radius. At equal distance the lower index should win, and a touch exactly at `touchRadiusPx` should not grab anything. It should also show that a zero-width canvas skips point selection while still calling `onTouchStart`. Haptic feedback should happen only when a point is grabbed or added, and ending or cancelling a drag should reset `draggedPointIndex` to null and call `onTouchEnd`. A small check that the packed inner size and padding decode back to `w`, `h` and `paddingPx` would guard the bit layout against later edits.